The game list tests each build their own fake app sandbox. They do it with an inline reflection proxy that duplicates what other tests in the project already hand-roll. The copies drift apart; one answers 0 for int methods, another does not. I want the game list tests to get a sandbox that holds just a given set of mod apps from the shared test environment, so there is one place to keep the fake's behaviour.

Right now GameListsTest.setUp calls AppInstallChecker.initSandbox with a Proxy over SandboxController. That proxy answers getModAppPackInfo from a HashMap<Any?, PackageInfo>, false for boolean returns, 0 for int returns and null otherwise. GameFeedTest has nearly the same proxy without the lookup. DownloadTestEnv.sandbox already builds a proxy too, but it only records installToSandbox calls. It returns false for booleans and null for everything else, so any int-returning method would probably fail to unbox null. I'm extending DownloadTestEnv.sandbox rather than pulling out a new helper in the app test module. It is already the shared fixture, and I'd rather have one fake sandbox than two.

Both parameters get defaults, installed as an empty ArrayList and apps as an empty map, so DownloadTestEnv's own setup and GameFeedTest can just call sandbox(). The apps parameter is typed Map<String, PackageInfo>, which is why modApps narrows to HashMap<String, PackageInfo>. I pass the map itself, not a copy, so apps a test puts in later are still seen at lookup time. The tests should still show that apps added to modApps after setUp get found, and that unknown packages come back as null.